The user-icon row in the grouped media storage list no longer builds against the current storage item model. Its binding still reads an icon key, name and icon-visible flag that the grouped adapter's item does not offer. It also loads the avatar through a request type and helper calls whose meaning is unclear. As a result, the folder's owner avatar and title cannot be shown. The row should again show the user's circular profile picture, looked up by the folder's screen name, next to the folder title. Placeholder and error images should keep working as they do today.

Right now the binding pulls `getIconKey()`, `getName()` and `isIconVisible()` from a `StorageItem` imported from `app.media.adapter`. The base class `MediaItemBinding2` holds a `GroupingStorageEntryAdapter.StorageItem`, so the two disagree. That item exposes a folder name, a title and a selectable flag instead. The folder is named after the user whose media it holds, and `url_cache` maps that screen name to a profile image URL. So the folder name is the natural icon key and the title is the display name. I also plan to drive icon visibility from `isSelectable()`. That mapping is the one I'm least sure of, and I still need to check it against how the adapter marks user folders.

The avatar load goes through an `app.di.GlideRequest` cast wrapped around `g.a.a.a.v0.m.k1.c.Q0(avatar)`. The text is set with `t.h.b.e.M`. Both are unclear names with no obvious contract. I'd rather call `Glide.with(avatar)` directly and type the chain as `RequestBuilder<Drawable>` than rely on a generated request type. The text should go through `TextViewBindingAdapter.setText`, which is what the other bindings I'm touching (`UserItemBindingImpl`, `ListsItemBinding`, `MediaEntryBindingImpl`) move to as well. The loading behaviour must not drift:
- center crop, then circle crop;
- a 0.1 thumbnail;
- placeholder and error applied only when non-null, keeping the previous request if the builder returns null;
- a null or empty URL still shows the placeholder directly.

The name must still be set even when the icon key is null. When the item is null, the key and name stay null.

A test should bind a null item, an item whose folder name has no cached URL, and one that resolves to a URL. For the first two it should check that the placeholder is shown. For all three it should check that the title text is set. It should also confirm the icon visibility follows the selectable flag. Callers that read the item field directly probably need to move to `getItem()`, since that field becomes protected.